The Retrofit-backed factories in app.di.factories depend on unclearly named types, fe.a_2 for the provider interface and nc.b_2.c for the null check. This makes them hard to read and keeps them apart from the standard dependency-injection contracts. Each factory, starting with the HashtagService one, should implement and accept the standard javax.inject provider type and use Dagger's usual null-check helper, with no change in behaviour.

RetrofitServiceFactory0 currently implements a_2<HashtagService>. It holds its Retrofit source as an a_2<Retrofit> and takes an a_2<Retrofit> in both the constructor and the static create method. Its static provide method passes module.provideHashtagsApi(retrofit) through b_2.c. Judging by the class comment and the shape of the method, b_2.c is probably a non-null guard on the module's result, and a_2 is probably a provider interface with a get method. I switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I do not add local wrappers, because the sibling factories (3, 4, 5, 6, 7, 22) are being moved to the same pair. Keeping them all consistent matters more than keeping this file's imports small.

Because the constructor and create signatures change type, any caller that currently passes an a_2<Retrofit> needs a look, and so does any code that still expects these factories to be a_2. The component wiring is probably where that happens. Whether fe.a_2 and nc.b_2 can be dropped afterwards also needs checking. A test should pin down two things. First, provide returns exactly what ApiModule.provideHashtagsApi returns. Second, a null result from the module still fails immediately, as checkNotNull does, and is not passed along.